If the download service binder is unbound before the service finishes connecting, or after the service disconnects, the binding is never released. The service connection stays registered, which can leak and keep the service alive. Unbinding should always release a binding once one has been requested.

Right now `bound` only becomes true inside the connection callbacks, and `onServiceDisconnected` sets it back to false. The unbind path checks `bound` before calling unbindService. So if unbind runs between the bind request and `onServiceConnected`, it skips unbindService. It also skips it after a disconnect, because a disconnect does not remove the binding registration. In both cases the ServiceConnection stays registered with the system, and the service can be recreated and reconnect to a listener nobody wants anymore.

I set `bound = true` right after `DownloadService.bindToService(connection!!)` returns, and `onServiceDisconnected` no longer clears it. I'll leave a comment explaining that a disconnect keeps the binding registered. The field's doc comment needs updating to match. I still need to check that the unbind path resets `bound` and clears `connection`, so a second unbind doesn't call unbindService twice. I also need to check whether bindToService can fail without registering anything. A test should unbind before the connect callback fires and after a disconnect, and verify unbindService runs exactly once each time.